The file upload presenter does not compile. It refers to an `o_2` multipart type and a `MediaType.j` call, and neither matches OkHttp's real API. It also expects the upload service to expose an `INSTANCE` that the service interface does not yet have. Byte and file uploads should build against the standard OkHttp multipart body type, so uploads work again.

Today `uploadBytes` and `uploadFiles` build a body typed as `okhttp3.o_2`, and `performUpload` accepts that type. `uploadFiles` defaults an empty media type to "image/jpeg", then turns it into a `MediaType` through `MediaType.j`. `performUpload` then calls `FileUploadService.INSTANCE.uploadApiFile(bizType, fileName, body)`. What `o_2` and `j` are meant to be is unclear, and neither resolves against OkHttp. The fix is to use `MultipartBody` and `MediaType.parse`, which is what those calls plainly intend. I could add local aliases or wrappers for the unclear names instead, but that would only hide the problem.

The type change has to reach every place the body passes through. `MultipartPartFactory.fromBytes` and `fromPaths` must return `MultipartBody`. In `FileUploadService`, both `uploadApiFile` and `uploadMallFile` must take `@Body MultipartBody`. The service field must be named `INSTANCE` so the presenter's call resolves, so any other callers of the old field name need a look. One edge case: `MediaType.parse` probably returns null for a malformed string, and the part would then go out without a content type. A test should check three things. An empty media type yields "image/jpeg" parts under "files", one per path. The byte upload produces a single JPEG part. `fileName` reaches the service as the params argument.